The JPEG/MJPEG camera clients report status and error codes as bare negative integers such as -21651 and -21603. Nobody can tell what these numbers mean, and they can drift from the project's central error definitions. They should use the shared named error codes instead, with the reported values unchanged.

In the Samsung client, the Throwable catch around the server-push setup sets errorCode to -21651 after logging. notifyForNetworkProblems sends -21603 through sendStatusService and then calls shutdown. Other vendor clients (Siemens, Acutvista, GrandEye, Convision, Vivotek) repeat the same literals, along with -21601, -21650 and -21654. I plan to replace each literal with the matching named constant from DMConstantsIntf: ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_NETWORK here. I could add local constants in each client, but that would copy the numbers yet again. The shared interface keeps one definition of each code.

The edit only holds if each constant keeps its old numeric value. I still need to check in DMConstantsIntf that ERR_CM_SERVERPUSHSTREAM_CLOSED is -21651 and ERR_CM_NETWORK is -21603. Control flow stays the same: in notifyForNetworkProblems the status is still sent before shutdown. A test should call notifyForNetworkProblems and assert that the status service gets exactly the old value. It should also assert that a failing push setup leaves errorCode equal to -21651.